When a received image message has empty content, or its image file is missing locally with no remote address, the view still tries to download from a stale or empty URL. It should show the placeholder and not attempt a download. It should also avoid keeping a size from a previously bound message.

When content is empty, the binding code resets localPath but leaves remoteUrl as it was. This view is probably reused for different messages, so remoteUrl can still hold the address from an earlier binding. When the generated local file does not exist, the else branch always fires an AsyncTask that calls DownloadUtil.downloadToFile(remoteUrl, file). That can write another message's image into this message's path, or call the downloader with nothing usable. imageSize is also only set in the exists branch, so a stale value can leak into the size check that follows.

I reset remoteUrl alongside localPath in the empty-content branch. I set imageSize to 0 in the missing-file branch, so the square placeholder size applies. I guard the download with a TextUtils.isEmpty check on remoteUrl, rather than validating inside DownloadUtil, because the decision belongs where the URL is parsed. Tests should cover three cases: empty content, which starts no download and uses placeholder sizing; a missing file with a URL, which still downloads; and rebinding after a message with a URL.